In the OutlineText canvas, every drawImage and drawString call passes its anchor as a bare number: 17, 3, or 0x20 | 1. Anyone reading paint, the loading bar helper or drawOutlinedText has to translate those numbers into MIDP anchor flags by hand. The Javadoc on paint does this translation for them, and that comment can drift from the code. The anchors should read as what they mean: top-centred, fully centred, or bottom-centred. Rendering must stay exactly as it is, and nothing on screen should move.

Today the paint method and two helpers hard-code anchor integers. Menu, title and intro images drawn at the top of the screen use 17. The loading, intro and result images centred on the screen use 3. The pointer image near the bottom uses 0x20 | 1. The loading text drawing and drawOutlinedText also pass 17 to drawString. The only thing explaining these numbers is the Javadoc above paint. It says 17 is TOP|HCENTER, 3 is HCENTER|VCENTER and 0x20|1 is BOTTOM|HCENTER. That is documentation standing in for code that could name the flags itself.

The need is readability and sturdiness, not behaviour. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So TOP | HCENTER is 17, HCENTER | VCENTER is 3, and BOTTOM | HCENTER is 0x21, the same as 0x20 | 1. These are compile-time constants, so the compiled calls take identical argument values and output cannot change. I'll replace each literal with the matching OR of Graphics constants. Graphics is already imported, since it is the type of the paint parameter.

I could add named private constants in this class, such as an alias for the top-centre anchor. The Graphics constants are already the standard names every J2ME reader knows, though, and an extra alias layer would just move the translation somewhere else. Writing the flags inline at each call keeps every line self-explanatory.

Once the flags are spelled out, the first two sentences of the Javadoc on paint are redundant. I'll drop them and keep only the remark about the fixed 250 by 250 black fill, which still says something the code doesn't make obvious. The order in which I write the operands, such as TOP | HCENTER against HCENTER | VCENTER, doesn't matter to the value. I'll keep each one close to the order the old comment used.

I'm deliberately leaving the TextRenderer.drawText calls alone. They pass values like 0x14 and 0, but those go to a different API. I can't confirm from here that TextRenderer reads them as MIDP anchors, so rewriting them could wrongly imply a meaning. They probably deserve their own look later, but not in this change. I also need to be careful not to touch other numeric arguments, such as coordinates, colours or the 45 and 55 text tops, that merely sit next to an anchor.

Since the values are bit-for-bit the same, a behavioural test can only confirm that nothing changed. A rendering or golden-image check of each paint state would pin this down. The states to check are the loading screen, main menu, intro, help pages, scores, pause menu, and the 8888 and 88888 result screens. A rendered drawOutlinedText should also be checked. All of these should match output from before the edit. Beyond that, the real guard is a clean compile and a careful read that every 17 became TOP | HCENTER, every 3 became HCENTER | VCENTER, and every 0x20 | 1 became BOTTOM | HCENTER, with no anchor swapped by accident.